AuthorizationServiceProvider still takes and hands out the old WebServiceExecutor type and imports Provider from a bare inject package. The services package has moved to RequestExecutor and the standard javax.inject Provider, so this factory needs to match or it won't wire up or compile against its siblings.

Right now AuthorizationServiceProvider holds a Provider<WebServiceExecutor>, takes one in its constructor and in of(), and create() builds an AuthorizationServiceImpl from a WebServiceExecutor. Provider comes from the inject package. The rest of the services package is moving to RequestExecutor and javax.inject.Provider. That includes TrackingServiceProvider, TokenServiceProvider, QuotationServiceProvider and the Factory classes. Left alone, this class ends up as the odd one out. It probably stops compiling once AuthorizationServiceImpl's constructor expects a RequestExecutor, and the graph can't feed it a javax provider.

The fix is only a change of types: swap the import and replace WebServiceExecutor with RequestExecutor in the field, constructor, of() and create(). I keep Provider2 as the implemented interface, as the sibling Provider2 classes do, rather than switching to dagger.internal.Factory. The behavior stays the same: each get() still builds a new AuthorizationServiceImpl. Still to check: AuthorizationServiceImpl's constructor signature, and any callers or modules that pass a WebServiceExecutor provider here. A test should confirm that create() and get() return a service wrapping the RequestExecutor supplied.